The generic dictionary interface the codebase uses, IDictionary2, now lives under the internal ms.System namespace and carries an unclear numbered name. Code across fonts, PDF annotations, XPath, XPS and XML writing depends on it. The interface should be exposed under the presentation collections package with a descriptive name, and every consumer should be moved over consistently.

Right now XmlWriter.toValidNames takes an IDictionary2<String, String> of names, walks its getKeys() iterator, and returns either null, when every key is already a valid XML name, or a second IDictionary2 that maps each invalid name to a sanitized unique one. For this file the work is only at the type level. The import moves to IGenericDictionary in the presentation Collections.Generic package, and both the parameter and the return type of toValidNames take the new name. The sanitizing logic stays the same, and so does the null return when all keys are valid.

This has to be a full rename, not a subinterface or alias left next to the old one. Other files switch as well, among them FontProviderBase, NamespaceResolver.getNamespaces, ContentTypes, TypedCache, InstalledFonts, SignatureField2.writeAnnotation, CMapTable and AnnotationCollection2. Mixing the two types would break overrides such as getNamespaces, and the assignments from new Dictionary2<>() and DictionaryFactory.createDictionary(). I still need to check that Dictionary2 and whatever DictionaryFactory returns implement the renamed interface. Callers of toValidNames need updating too. A compile of the whole project is the main check. A small test should confirm that toValidNames still returns null for all-valid keys and unique sanitized names otherwise.